When a refresh finishes while the pull-to-refresh layout is not attached to a window, for example during a page switch or before its first layout, the header can stay stuck in the refreshing state. The delayed step that closes the header should run reliably whether or not the view is attached.

When a refresh succeeds, PullLayout calls refreshHeader.onRefreshSucceed() and then uses the view's own postDelayed to schedule a runnable. If state is still STATE_REFRESHING when that runnable runs, it closes the header. View.postDelayed depends on attachment. If the view has no attach info, the runnable goes into a pending queue and waits for the next attach. On some platform versions it can be dropped entirely. So a refresh that completes while the layout is detached can leave the header open, with state stuck at refreshing.

I'll schedule the runnable on a Handler bound to the main looper and hold it in a mainHandler field, so it always runs on the UI thread regardless of attachment. Other views in the project probably use the same pattern. The runnable already checks state == STATE_REFRESHING, so it does nothing if the state changed in the meantime.

I still need to check whether anything removes this callback on detach. View.removeCallbacks would no longer reach it; that would need mainHandler.removeCallbacks. A test should finish a refresh on a detached layout, advance the main looper past the delay, and assert that the layout is no longer refreshing.